The orders list adapter's row holder uses numbered field names such as textView1, textView7 and textView11. There is also a TextView called button6, and three declared fields that are never assigned or read. Anyone changing how an order row looks has to trace each number back to its layout id to learn what it shows. That makes the status colouring and the price/label logic hard to read and easy to get wrong. The fields should have names that say what each view displays, and the dead fields should go. The list must look and behave exactly as it does now.

The adapter inflates item_orders_center_listview and caches its views in a ViewHolder. Today those views live in fields named by number: textView1 through textView5, textView7, textView11 to textView13, a TextView oddly named button6, and imageView1. The only link between a field and its meaning is the findViewById call. For example, textView1 is title2_close_time_tv, textView2 is title2_freight_rates_tv, textView11 is title2_freight_rates_tvs and imageView1 is icon_bq. Only a few assignments carry a Chinese comment. textView8, textView9 and textView10 are declared but never assigned or read.

This matters most in getView. The status-0 branch and the faded branch each set colours on nine text views and then switch the mark background and the badge visibility. The money section swaps between 实收款 and 运价 for the label and puts the matching amount in the price field. With numbered names it is hard to see that textView11 is the label and textView2 is the value. Any future edit to colours or amounts is a guessing game.

I'll give every field a name taken from what it shows. The close time becomes closeTimeTv and the packing time putCaseTv. The amount and its label become priceTv and priceLabelTv, and the box type becomes boxTypeTv. The origin and destination values become startTv and endTv, and their static labels startLabelTv and endLabelTv. The abnormal-note marker becomes markTv, since it is a TextView whose background is swapped between prompt and prompt1, not a button. The corner image becomes badgeIv. I'll drop the three unused fields instead of inventing names for them. I'm keeping the holder's shape: still a public final inner class with public fields, one findViewById per field, the same layout ids and the same comments. That keeps the rename mechanical and reviewable. I considered replacing the duplicated colour blocks with a loop or helper, but that would mix a restructure into a rename. It can come later once the names make the intent clear.

Every use has to move together. That means the holder declaration, the inflation block, both colour branches, and the branch that only hides the badge. It also covers the close-time and packing-time text, the flag == Const.MONTH_DETAIL_FLAG money branch and its else, the BoxTypeUtil.getBoxType call, origin and destination, and the Unnormal check that toggles the mark's visibility. I need to be careful to pair each name with the right id. Mixing up priceTv and priceLabelTv, or startTv and startLabelTv, would still compile but would put text and colour on the wrong view.

Since the holder and its fields are public, I still need to confirm nothing elsewhere reads holder.textViewN or casts a tag to this ViewHolder. I expect not, because the tag is only set and read inside this adapter, but a project-wide search settles it before I drop the old names.

Nothing should change at runtime, so the test is about equivalence. Status-0 rows should still show black and logo_color text, the prompt mark and a hidden badge. Other statuses should still use list_text_gray, prompt1 and a visible badge. In month-detail mode the label should read 实收款 and the amount should be final money plus the addition fee, with a null fee counted as zero. Otherwise the label should read 运价 with the trucking fee. The mark should stay hidden when the abnormal note is null or empty. A recycled row should land on the same views it did before.